The puzzle-module item view model, like several other view models, notifies data binding with hard-coded integer property ids such as 194, 169 and 311. These numbers are brittle: whenever a bindable field is added or renamed, the generated ids shift, and setters end up refreshing the wrong view or none at all. Each setter should notify by its property's name, so that bound views stay correct as the module changes.

Right now InqueryPumpItemVM calls notifyPropertyChanged with raw numbers: 194 for pump, 169 for orient, 71 for doctorName, 48 for content and 311 for targetName. Each number probably matches a data-binding id only for the current set of bindable names. Any new @Bindable name anywhere in the module can renumber the table, and then these setters silently notify the wrong property. The comments hint at a second trap. doctorName and content share their numbers with same-named fields in other view models, because ids are assigned per field name. That is correct, but nothing in the source makes it visible. I'll replace every literal with the matching constant from the generated BR class in com.tornetix.doctor. The compiler then keeps the ids in step, and a typo fails the build. I'm not keeping a hand-written constants table, since it would drift the same way.

The same switch is needed in the sibling view models: CaseItemVM, QuickDoctorVM, ReservationConfirmVM and probably others. In QuickDoctorVM, setDoctorId currently sends 179, the id that setPatientName also uses. I'll keep that behaviour by mapping it to BR.patientName, not by inventing a doctorId notification. That case still needs a look on its own. A test should set each property and assert that a registered callback receives the matching BR id.